The shared click listener that routes screen actions by "kind" no longer matches the code around it. Its imports and member references still point at older packages and names: the UI component holders, the operation state type, the callback and null-check helpers, the theme mode info, and several view model and activity members. Other files have already moved on, so this listener needs to follow. Every kind should behave exactly as before: the same validation, logging, navigation, dialogs and component clicks, in the same order. The goal is that it builds and runs against the current APIs.

Today the listener switches on kind and, for each case, casts target and argument and calls into the screen. It relies on app.callbacks.ClickCallback for the information component and modal callbacks, and on IntentsKt for the not-null checks. It uses ThemeModeInfo for the theme pair, app.state.OperationState for the connection state, and the app.uicomponents holders (ButtonHolder, DiagnoseButtonHolder, SettingHolder, UiComponentAdapter.Holder). Inside the cases it reaches for onContinueClicked, codeInfoRequests.send, navigationEvents.setValue, uiModel.debouncer, MoreActivity.BETA_PARAMS, activity.analytics, activity.intentFactory.create, IntentCreator.create with launchSource, alertDialog.element, clickListener, purchasePrompt.show and a set of static DEFAULT_VALUE fields.

Those names are out of step with the rest of the code. The operation state now lives in billing.OperationState; the observer next to this listener already imports billing.OperationState.ConnectionState. The component adapter sits in app.ui.components as ComponentAdapter. Click callbacks are plain Kotlin lambdas, so the right types are Function1 and Intrinsics, and the theme entry is a kotlin Pair read through getFirst(). SingleLiveEvent publishes with setEvent, as ControllerViewModel does with errorModalEvents.setEvent. So the work is to rename every reference to its current counterpart: onSaveClick, setEvent, uiModel.log, MoreActivity.Companion.getPendingRequest(), appContext, navigator.fordUpsellIntent(2, protocol), IntentCreator.connectIntent(themeSettingsViewModel.intentCreator, 3), alertDialog.getModal(), and, on the holders, subscription, listener, callback and viewType.

I could instead leave thin aliases in the old packages so this file stays untouched. That would keep two names alive for the same things and let later code pick the stale ones. A straight rename here is smaller and easier to follow. Where a DEFAULT_VALUE local only read a static that no longer exists (AccountActivity, ThemeSettingsActivity, ModalAlertDialog), I drop the unused local. Where the holder classes expose viewType, I read that instead. The locals that still resolve, such as CheckCodesActivity.CodesAdapter.DEFAULT_VALUE, BetaEligibilityActivity.DEFAULT_VALUE and InformationComponent.DEFAULT_VALUE, stay as they are.

The order inside each case has to hold. The snackbar is still dismissed only after the forwarded listener returns, now through dismiss() instead of b(DISMISS_EVENT_ACTION). I need to check that dismiss() gives the same result, because the dismiss event code may differ. On the account screen, a hidden phone field still skips validation, and a visible one must pass validate() before onSaveClick runs. The theme mode is still stored before the navigation event is sent, and the getClass() null guards stay where they are. For button components the gating condition is unchanged. The fallback branch now calls callback.onRefresh(), and I still need to confirm that this callback is what brings up the purchase prompt in the holder. Kinds the switch does not match, including negative ones, still go to the setting holder.

Other pieces must line up with this. ComponentAdapter.ButtonHolder needs listener, subscription and callback visible to this class. ButtonUiRenderer, DiagnoseButtonHolder and SettingHolder need a static viewType. The MoreActivity companion needs getPendingRequest, and IntentCreator needs a static connectIntent. These probably come with the surrounding changes, but I will check each one against the project.

A test should fire each kind with suitable stubs and check the right call happens. The snackbar forwards first and then dismisses. The account screen saves when the field is hidden or valid and does nothing when it is visible and invalid. The theme screen sets selectedThemeMode before it sends a navigation event built with type 3. The upsell tap logs "live_data_upsell_tap" with the protocol before starting the activity. The button case reaches either listener.onComponentClick or callback.onRefresh exactly as the condition decides. An unknown kind reaches the setting holder's listener.